On the 0元购 screen with two tabs, each tab shows the other tab's list. Choosing the "my" tab hides the list its goods load into, and the "direct" tab shows the wrong one. Each tab should show its own list, the one a pull pages.

Today the checked-change listener on rgType makes recyclerView visible and recyclerView2 gone when rb_my is checked, then calls loadPddGoods(). When rb_direct is checked it does the reverse. The PDD goods probably fill pddList, which backs recyclerView2, and the pull handler probably pages whichever list belongs to the checked tab. So after tapping rb_my the user sees list 1 while list 2 is the one filling and paging. The fix is to swap the two visibility pairs: rb_my shows recyclerView2 and rb_direct shows recyclerView. Both branches keep calling refreshLayout.i(), and only rb_my reloads.

A test should check that clicking rbMy leaves recyclerView GONE and shows page 1 in recyclerView2. A pull-up on that tab should grow pddList to 8, and clicking rbDirect should hide recyclerView2 again. I still need to confirm the pull listener's tab check matches this mapping.